The method in EDocumentService that saves a newly paired device's settings uses misleading local names. "MAC" holds the serial number, not the MAC address, and "LastSync" is capitalised like a type. Rename them so the names say what the values are, with no change in behaviour.

The method reads "serialNumber" from newDeviceSettings into a local called MAC. It passes that to FavoriteDeviceManager.saveFavoriteDevice, then reads "mac" from the same bundle as the key for saveLastSync. So the variable named MAC is not the MAC, and a reader can easily confuse the two values or swap the arguments. The comment above already says the serial number is what gets stored as the favourite device. LastSync also breaks Java's lowerCamelCase convention for locals.

I am only renaming the two locals, to serialNumber and lastSync. Inlining the getString call is another option, but a named local keeps clear which bundle key feeds which call. The bundle keys, the argument order and Utils.Devices.shine2 all stay as they are. A missing ShineTimestamp still reads as 0. Nothing outside the method depends on these names, so no other code needs to change, and a test could check that the favourite device saved is the serial number and the last-sync key is the mac.